The code that adds DecisionUniform to the parser, or removes it, for a partitioned or non-partitioned expression is written out twice in each parseable text area: once when its settings change and again before every parse. It should live in one place so the two copies cannot drift apart.

Today the setter stores `validParserVariables` and `partitionedExpression`, then adds `DecisionUniform` to the parser if the expression is not partitioned, or removes it from `getFunctionTable()` if it is. The parse path repeats the same if/else right after `addStringVars`. Both copies are needed, not just one. The parser is a shared instance, so another area may have changed the function table in between, which is why the setting is applied again before every parse. I keep both call sites and move the branch into one private method that each calls. Dropping the per-parse application would let one area's setting leak into another's parse.

The other `ParseableTextArea` class has the same duplication, including the comment about the shared function table, so it gets the same change. Behaviour should not change. A test should pin that a partitioned area rejects `DecisionUniform` and a non-partitioned one accepts it, even when another area configured the shared parser last.